When a store enables custom registration, there is no test showing that its extra fields actually reach the sign-up sheet, or that a shopper's choices there are saved with the new customer account. A regression could silently drop the data. I want coverage that proves a store-defined field, such as shoe size, can be filled in at sign-up and ends up stored on the created customer.

The existing account tests cover login and account-information editing. Custom registration is switched on by the "customRegistrationEnable" flag in the configuration preferences, and the sign-up sheet then builds extra inputs from the store's configuration at runtime. Nothing covers that the dynamic fields appear or that their values travel with the registration request. I'll add one end-to-end test. It sets the flag, enters the activity on the sign-up entry point, and waits until the view tagged "shoe_size" exists. The fields load asynchronously, so a plain lookup could race. Then it fills the standard name, email, mobile and password inputs, clicks the control that opens a dialog, accepts it, and picks a spinner entry with setSelection(3, false). It idles the main looper so the selection listener runs, then submits.

Querying the fake server's store for the customer by email and checking customFields.shoe_size is better than inspecting the request payload, because it checks what was persisted. The value I expect is "44", which means index 3 of the spinner has to map to that option in the fixture data. I still need to confirm that mapping. The generated binding names mboundView19 and mboundView34 are brittle, so I need to confirm they point at the terms checkbox and the submit button.